Clear the compiler's "no cast needed" warning in the helper that opens a chat screen with group extra data, along with its now-unneeded import. The redundant cast adds noise and a comment warning of a ClassCastException that should not apply to this parameter.

Today the chat launcher puts the account id on the Intent and then stores ext under Constants.DATA via `ext as Parcelable`. A comment says the cast picks the Parcelable overload and would throw ClassCastException if ext were not Parcelable. The caller in MainActivity passes a GroupExtModel, and the import of GroupExtModel suggests the parameter is declared with that type. If GroupExtModel already implements Parcelable, which the compiler flagging the cast as redundant would confirm, then the cast is a no-op. Passing ext directly resolves to the same putExtra overload from its static type, and the comment and the Parcelable import can go.

I need to confirm GroupExtModel's supertypes before relying on this. If it were Serializable rather than Parcelable, overload resolution would quietly switch, and a reader of the extra that calls getParcelableExtra would get null. The reader in ChatActivity is still worth a look. This fits the wider tidy-up of redundant casts and temporaries. A check should open a chat from MainActivity and confirm ChatActivity reads back a non-null GroupExtModel under Constants.DATA.